When a converter screen (length, time, temperature, weight or digital storage) is left open and the main screen is destroyed and created again, the converter comes back, but its unit picker lists every unit twice or more. Each rebuild adds another copy. The picker should always show each unit exactly once, however many times the main screen is recreated: nine for length, eleven for time, four for temperature, ten for weight and seven for digital. Duplicates confuse users and make the list longer than it needs to be.

The converter screens appear to outlive the activity. The test's wording, a converter "kept on the application", suggests the fragment or its state is held at application scope and then reattached to a fresh MainActivity. The unit list that feeds the RecyclerView in the picker is probably filled when the screen's view is built, by appending to a collection that lives as long as the kept converter. Each rebuild then appends the same units again. I still need to confirm where that list lives in each converter.

The fix I prefer is to make building the unit list idempotent. Either the list is created fresh per view, or it is cleared before it is filled. I don't want to stop keeping the converter on the application, because other behaviour probably depends on it surviving. I also don't want to de-duplicate by unit name at display time, which would only hide the real accumulation. All five converters likely share the same pattern, so each one needs the same correction, and any counts derived from the list, such as the selected index, must stay consistent.

The test should go through every converter. For each, it opens the tile, then pauses, stops, saves state into a Bundle and destroys the activity. It builds a new MainActivity with Robolectric, taps clUnitContainer, and asserts that the popup's rvItem adapter holds exactly the expected count. It then backs out twice so the next converter starts clean. Running all five in sequence on one application also catches growth that carries over between rounds.